When one assignment rule in the confirmation workflow has an action whose SQL cannot be built, for instance because its action names a column that the target table lacks, the ConfResAllocator batch job should skip that rule and still apply the rest. One broken rule should not stop every other assignment from happening.

Today ConfResAllocator reads the workflow's rules through RuleByAppAndRuleName and has the rule engine turn each one into an UPDATE. One update targets the event's own column and the other goes through the join to TransactionBrowser. All earlier assignments are cleared first. Nothing in the test checks what happens when the engine cannot produce SQL for a rule. I expect such a failure currently escapes the loop and ends the job, but I need to confirm that in the allocator and the rule engine. The right outcome is to catch that failure per rule, log it, and carry on with the next rule, rather than checking column names up front myself. The engine is what knows whether SQL can be made, so I let it decide.

In the test I add a rule with id 97510 at order 0 that would assign dave where OperationsCenter is "LN", then point its QueryAction at NoSuchColumn. Because it is ordered first, it would run before the working rules. The job must still return 0, and the NY and LONDON assignments for bob and carol must still land as before, with no row assigned to dave.